When translations for the user's chosen language return no content, the fallback to English is broken. The language code gets overwritten with a display name, English is fetched by that display name, and the fallback is never saved. The fallback should fetch English by its "en" code and persist it.

Right now the NoContentException branch in FetchTranslationsUseCase's onErrorResumeNext sets selectedLanguage to "en" and then immediately overwrites it with "English". That looks like a slip where selectedLanguageDisplayName was meant. It then calls translationsRepository.getTranslations("English"). That passes a display name where a language code is expected, so the fallback probably fails or returns nothing. The URL prefix is never reset. Nothing is persisted either, so the stored language still points at the one with no content, and the next run probably repeats the same failure.

The fix keeps selectedLanguage as "en", sets selectedLanguageDisplayName to "English" and selectedLanguageUrlPrefix to "en", and stores all three through storedLanguageUseCase. The fetch then uses selectedLanguage instead of a hardcoded string, so the code in state, in storage and in the request always agree. I still need to check that the storeLanguage, storeLanguageDisplayName and storeLanguageUrlPrefix methods exist with these names on storedLanguageUseCase.

A test should simulate NoContentException from the repository. It should then check that getTranslations is called again with "en", that all three values are stored, and that other errors still take the existing path.